When the server sends download-thread counts with no usable VIP values (an empty VIP list, or an entry like "1,,2"), opening the concurrent-download picker shows a network error toast. That misleads users. Malformed counts should be treated like missing data, with no error shown.

The dialog splits the `userCount` string on commas and calls `Integer.parseInt` on each piece. An empty or non-numeric piece throws `NumberFormatException`. The surrounding try only catches `JSONException`, so this exception escapes the response handler. It probably then reaches a generic failure path that shows a network error toast, even though the network call worked.

I could catch the bad entry inside the loop and skip it. But the existing design already treats a broken payload as all-or-nothing. `adapter.setList(beans)` sits inside the same try, so a missing key leaves the list unset. Widening the catch to `JSONException | NumberFormatException` gives a malformed count the same behaviour, and nothing half-built gets shown. I also need to update the comment above `parseInt`. The test should give the VIP counts as an empty array, open the picker, wait, and assert that no toast appears.